The DAO query helpers in the data layer are being renamed to clearer names, and callers have to follow. In this provider's query class, the column-selection override and its fallback still use the old name `whereIfColumn`, and the account joins still call `AccountDao.AccountQuery.joinAccountOf`. These need to use the current names so the code keeps compiling against the updated base and account query APIs.

Today the query class in OperationProvider overrides `whereIfColumn(column, value)`. It resolves columns by their simple name. For "account" and "to_account" it joins the accounts table through `AccountDao.AccountQuery.joinAccountOf` and selects the title under the given alias. The "to_" table alias lets the accounts table be joined a second time without clashing with the first join. Any column that matches no case falls through to `super.whereIfColumn`. The method was misnamed: it selects a column rather than adding a where-clause. So the base query method becomes `selectIfColumn`, and the account join helper is now called `joinAccount`. Both the override and the `super` call have to move together. If the override keeps the old name, `@Override` fails and the default branch points at a method that no longer exists. I'm renaming rather than adding aliases because the sibling OperationsQuery gets the same treatment, so there's no reason to keep the old names around.

Behaviour should stay the same. The join targets, the key columns "account_id" and "to_account_id", and the selected titles do not change. Other callers of the old names probably still need a look. A test should check that selecting "account" and "to_account" columns still yields both titles, each under its own alias.